The bottom dialog's text setters are inconsistent. The int resource-ID variants are called setConfirmText, setCancelText, setTitleText and setMessageText, but the String variants carry a "2" suffix (setConfirmText2 and so on). Callers have to remember which overload has the odd name. They also can't simply pass a string where they would otherwise pass a resource ID. Each String setter should share its name with the resource-ID setter, so the builder-style API reads naturally. The behaviour of each setter should stay as it is today.

Today each of the four int-resource setters on CommonBottomDialog resolves the string with context.getString and then calls its String counterpart. Those counterparts are setConfirmText2, setCancelText2, setTitleText2 and setMessageText2. Each stores the text in a field (confirmText, cancelText, title, message), posts the matching MSG_SET_* message to the handler, and returns this for chaining. The "2" suffix is not needed. Java can tell an int parameter from a String parameter, so both can share the base name as ordinary overloads. Renaming the String methods to setConfirmText, setCancelText, setTitleText and setMessageText removes the odd naming.

The int versions then call the String overloads by the base name. I need to check that overload resolution picks the right one. A call with the String returned by getString can only match the String overload, so there is no recursion back into the int version. One edge case is a null argument, for example setTitleText(null). It still compiles because an int can't be null, so it resolves to the String overload. The javadoc on each method describes how empty or null text is handled, and that handling stays exactly as documented.

The method bodies and their doc comments stay untouched, so behaviour is unchanged. The "2" names are public, though, so every caller across the project probably needs updating, and that still needs a search. The alternative is to keep the old names as deprecated forwarding methods. That would avoid breaking callers but keep the clutter, so I would only do it if outside consumers exist. A test should confirm that both overloads of each setter set the same field and post the same handler message. It should also check that passing a resource ID ends up with the resolved string.